The image picker's tests check only which photo paths come back when the user ticks photos. Nothing checks that the album grid actually shows the photos, or that tapping one opens it in the image viewer. A regression where the cells draw blank or the wrong image, or where a tap goes nowhere, would go unnoticed. I want a test that puts real photos on the device and checks that each cell draws its own photo in order, newest first. It should also tap one and check that the viewer opens showing that same photo.

Today the fake media store, DevicePhotos, answers every query with three rows whose paths are fixed under /sdcard/DCIM, ids 3 down to 1. No file exists at any of those paths. That is fine for the picking tests, because they only compare returned path strings. It is useless for checking what the grid draws, since the image loader has nothing to decode. To test drawing, the rows have to point at real files the test writes. The natural place is under the application's cacheDir.

I'll give DevicePhotos a mutable folder in a companion object, defaulting to /sdcard/DCIM, and build the paths from it. It is shared static state, so a test that changes it would leak into later tests. To prevent that, the setup that registers the provider also resets folder to the default. The existing tests keep comparing against "/sdcard/DCIM/photo2.jpg" and so on, and those strings stay valid.

The helper pick currently measures and lays out the RecyclerView at 1080 by 1920, finds the view holder and clicks rl_check in one go. I need the same laid-out cell but want to look at a different child, img_default. So I'll split out a cell function that returns the item view, and have pick call it and then click and settle. This avoids duplicating the measure-and-layout step. It also keeps the rule about laying the grid out as the screen draws in one place.

For the photos themselves I'll rely on two helpers in AppDriver. photo writes a small single-colour PNG to a file, creating parent directories as needed. colourInMiddle draws a view into a bitmap and reads its centre pixel. This only works under NATIVE graphics mode, so the new test carries @GraphicsMode(NATIVE). It writes blue, green and red to photo1, photo2 and photo3. It also grants read and write storage permissions, which the picker probably checks before querying.

The cursor lists id 3 first, so the grid should show red, green, blue in positions 0 to 2. The order matters. Checking colours rather than mere non-emptiness catches swapped or repeated bindings. Image loading is likely asynchronous, so I collect the three ImageViews first and then call AppDriver.settle before sampling. Sampling inside the loop before loading finishes would read placeholders. I'm assuming the views stay bound after settle, since no relayout happens in between.

Next the test taps the middle photo's image and uses AppDriver.follow to get the started activity. It asserts the activity is ImageViewerActivity and that the viewer's decor view shows green in its centre. That ties the tap to the right photo, not just to some viewer. The album(12) helper presumably opens the picker with a maximum selection, as the existing tests do. Whether the viewer opens on a plain image tap, and whether decoding from cacheDir works under Robolectric, still needs a look when the test runs.